The Discovery box's row on the accessories page should show the box itself and each of its sleeves, along with that sleeve's choices. Users need to see what the bundle contains and what they can pick before adding it to the basket. This display should be covered by a test.

ShopJobsTest already covers the Discovery box row being added with each sleeve's first choice. Nothing checks that the row actually shows its sleeves and their options. I want a test that opens the accessories page through the existing accessoriesPage helper. It should wait until both "Discovery box" and "Second sleeve" are visible, then assert that "First sleeve", "Second sleeve" and "Light blend" are all shown TextViews. Checking isShown, not just presence in the tree, makes sure the choices are really visible.

Showing "Light blend" as a choice on the row has a knock-on effect. A coffee product already uses that name, so CatalogJobsTest's shown helper, which matches any visible TextView by text, could pick the sleeve choice instead of the product. In that test I'll exclude RadioButton from the match, on the expectation that the choices render as radio buttons. Product lookups then stay unambiguous without renaming any fixtures.